The shared refresh-list base screen still refers to the old IDs for the back button and the footer's load-more control. The new list screens use bnNavbarLeft and load_more. The base class needs to match so that Back closes the screen and the footer triggers a refresh in every subclass.

RefreshListBaseActivity attaches its click listener to the navigation bar's left button and to the footer view looked up as R.id.bar1. In onClick it calls finish() for R.id.bn_topLeft and onRefresh() for R.id.bar1. The new rank, author and category book screens all rely on R.id.bnNavbarLeft for the navbar back button and on R.id.load_more inside the footer. That suggests the layouts and the NavigationBar now use those names. If so, the base class's lookups and switch cases no longer match. The footer lookup could come back null, or clicks would fall through to default.

The fix is to rename the three references in bindClickListeners and onClick. The behaviour stays the same: back finishes the activity, and load-more calls onRefresh. I'm renaming instead of keeping aliases, so all screens share one ID scheme.

I still need to check that no layout or other class uses bar1 or bn_topLeft. A test should confirm two things in a subclass: tapping the navbar left button finishes the activity, and tapping the footer's load_more calls onRefresh.